The shared helper object still leans on types and calls with unclear names: a one-letter live-data wrapper, a two-string key class, an unnamed null check, an unnamed wheel-adapter factory and a private RecyclerView label method. Java screens and dialog listeners also cannot reach its helpers as plain static calls. This blocks those callers from moving to standard OkHttp and lifecycle types. The helpers should take and use ordinary AndroidX, Kotlin, JavaMail and picker-library types, and behave as they do now. Java code should be able to call them, and the app's toast, token and account checks, without going through the object instance.

Today `CommonUtils` is a Kotlin `object` whose functions take or use types I can't read. `showAppString` accepts an `r_2` and calls `msg.a(appStr)`. `putPair` builds a `q_2` key for a `Hashtable`. The two ref helpers call `h.n.a.o.a.e`, and `setWheelAdapter` gets its adapter from `h.c.a.a.b(start, max)`. `appendExceptionLabel` calls `rv.exceptionLabel()`, and `addHeader` uses `InternetHeaders.InternetHeader`. Java callers such as `SendActionClickListener` are being moved onto `okhttp3.FormBody` and `AppUtils`. They need this object to meet them with the same ordinary types.

For each call I pick the plain equivalent its shape and comments point to. `showAppString` takes a `MutableLiveData<String>` and calls `postValue`, not `setValue`. The resource string may be fetched off the main thread, and `postValue` is fine from any thread. Observers therefore get it on a later main-loop pass, not synchronously. `putPair` uses a Kotlin `Pair(key1, value1)` as the key. The existing comment about `Hashtable` still holds: a null `value2` throws `NullPointerException`. The null members inside the pair don't matter, because the `Pair` itself is never null. The ref helpers are named for a null requirement, so I use `java.util.Objects.requireNonNull`. It throws on null and otherwise hands back a fresh `IntRef` or `ObjectRef`, starting at 0 and null as documented. The wheel gets a `NumericWheelAdapter(start, max)`, and `addHeader` adds a public `javax.mail.Header`, which leaves the `InternetHeaders` import unused.

`exceptionLabel()` isn't something I can call from here. So `appendExceptionLabel` builds its own label: a leading space, then `rv.toString()`, the adapter, the layout manager and the context. A null `rv` still fails on `rv!!` as it does now.

For Java access I could make callers write `CommonUtils.INSTANCE`, but that spreads noise through every listener. I add `@JvmStatic` to the functions Java code needs, including `inflateView`, `bindTextView`, `showAppString` and `saveStringPreference`. I also add thin static forwards: `postString`, `showToast`, `getUserToken`, `isEmail`, `isPhone` and `newBuilder`. They pass straight through to `AppUtils` or to the existing functions, so no logic is duplicated. `showToast` goes through `AppUtils`, which uses `BaseApplication.baseContext`, so it needs the application to be created first. `newBuilder`, like `bindTextView`, only returns an empty builder and leaves the view untouched.

Other code still needs a look. Any caller that passed the old live-data wrapper or `q_2`-keyed tables must now pass `MutableLiveData<String>` and `Hashtable<Pair<String?, String?>?, String?>`. `SendActionClickListener` and `MonitorFragment` are already moving to `FormBody` and `AppUtils`. Anything else that referenced the removed imports should be checked so it compiles.

Tests should pin down these behaviours:
- `showAppString` posts exactly the resource string to the live data.
- `putPair` stores under a `Pair` equal to `(key1, value1)` and throws `NullPointerException` for a null `value2`.
- Both ref helpers throw on null and otherwise return 0 and null.
- `appendExceptionLabel` appends text that includes the adapter and layout manager and returns the whole builder contents.
- A small Java-side compile check should call `CommonUtils.inflateView` and `CommonUtils.getUserToken` statically.